The "offline" identify error is a bare string literal written by OnlineJobs and also compared against in the book identify view code. If one side is edited and the other is not, offline books silently fall into the generic "identify failed" message. Both sides should share one definition so they cannot drift.

Today OnlineJobs ends an identify run as IdentifyRun with Phase.FAILED and the literal "offline" in two places. The first is when no way to reach a source exists (way == null). The second is when IdentifyOnline.NobodyAnswered is caught. Every other exception goes through failureReason(e). On the UI side, identifyDto checks state.error == "offline" before the generic error branch, so it can show book_identify_offline instead of book_identify_failed. The contract between the two is only a repeated string, which is fragile. I'll put a public constant on OnlineJobs, probably in its companion object, and use it at both failure sites. identifyDto imports OnlineJobs and compares against the constant.

I'd rather not add a separate phase or error type, because the reason slot already carries the distinction and the status branch order depends on it. Whether other places still compare against "offline" needs a grep. A test should check that a NobodyAnswered run and a no-way run both yield the offline wording, not the failed wording.